When a download finishes and the share chooser should open from this receiver, it can fail: the chooser is started from a non-activity context without the new-task flag on the intent actually launched. The query cursor is also never closed, which leaks a resource on each download. Sharing should open reliably and the cursor should be released.

Right now shareIntent gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then Intent.createChooser wraps it in a new intent that is passed to context.startActivity. That outer chooser intent carries no NEW_TASK flag. Starting an activity from a context that is not an activity requires the flag on the intent being started, so the launch can fail. The only catch is for ActivityNotFoundException, which would probably not cover that failure. My fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. Setting it only on the inner intent does not help, and I will reword the comment so it says which intent needs the flag.

The cursor c also stays open once processing ends. I will close it at the end of the method, after the nested blocks. I still need to check whether any earlier return skips that close. A test should start the receiver's path from an application context and confirm that the chooser opens.